On the standards and specifications list in market access, typing a keyword and pressing search does nothing useful: the list comes back unfiltered. Searching should narrow results to standards whose name matches the entered text. With an empty box, the full list should still load.

Right now the request builder sets the page index, sort field and TmplCode. It also reads etPerson into et_content and creates an empty queryDataBeans list. Neither one is ever attached to commonCRMRequest, so every call to getBiaozhunguifan sends the same unfiltered query whatever the user types. The fix is to add a QueryDataBean for the StandardName field, using the "LK" operator with the typed text, and hand the list to setQueryData. I only do this when the text is non-empty. A blank search then stays the plain, full request instead of sending an empty-value LK clause, and that unfiltered request is also what the page loads with.

The existing requestSeq guard against stale responses is kept as it is. A test should open the activity and wait for the first list request. It should then type a keyword, trigger IME search, wait for the follow-up request, and check that its body contains both "StandardName" and the keyword.